The Pangle load and show listeners pass a bare integer 6 into notifyStatusChanged and notifyShowResult to mean "Pangle". Readers can't tell what 6 stands for, and it can drift from the platform identifiers used elsewhere. The calls should name the platform explicitly.

Right now InterstitialAdLoadListener2.onAdLoaded stores the ad on holder.interstitialAd and then calls holder.notifyStatusChanged(6) and notifyAdFinished. The same literal 6 appears across the other Pangle listeners, in both the Java and Kotlin ones, for app-open, banner, native, rewarded and interstitial. It also shows up twice in notifyShowResult(6, 6) in the interaction listeners. Nothing at these call sites says that 6 is the Pangle platform code. A comment in the rewarded listener even talks about "status 6". I'll use the OptAdPlatform.PANGLE constant from com.jalvator.ads.optAdApi.bean. That keeps every adapter on one source of truth, and I won't add a local constant per file.

The call order must stay the same. The ad is assigned before the status notification, then notifyAdFinished runs. I still need to check that OptAdPlatform.PANGLE really equals 6 and has the type the notify methods expect. If it isn't 6, this becomes a behaviour change rather than a rename. A test should check that a successful load still reports the same platform value as before.